Several Robolectric tests (the splash, more-apps and heart-rate screen tests) each repeat the same four-line check that a screen opened Tab_Activity at a given tab and then finished. The check should live in one place so that every screen that hands off to the tabs is verified the same way, and a change to the check is made only once.

Right now SplashTest, MoreAppTest and HeartRateMonitorTest each pull the next started intent from shadowOf(activity). Each asserts that its component class name is Tab_Activity and that its CURRENTTABKEY int extra matches the expected tab, with -1 as the default when missing. Each then asserts that the activity is finishing. Only the tab number differs: 0 for splash and more-apps, 1 after saving a reading. A static helper taking the source Activity and the tab index covers all three. It belongs in TabActivityTest, since that class already owns the Tab_Activity knowledge, and I keep it package-visible so the sibling test classes can call it.

The helper asserts the same four things in the same order, so behaviour stays the same. MoreAppTest and HeartRateMonitorTest then no longer use android.content.Intent, so their imports have to go. HistryTest's repeated filter-popup clicks get a small private helper as well. Each converted test should still pass with its original tab number.